In the service's start handler, the integer read from the "FFSUMMONER_COMMAND" extra goes into a local named `FFs`, which gives no hint that it selects the operation to perform. Rename it so the branch on its value reads clearly, with no change in behavior.

In `onStart`, the service reads the "FFSUMMONER_COMMAND" extra with a default of 0 and stores it in a local called `FFs`. It then reads the library path, loads "libcodec.so", and branches on whether that value equals 0. In that branch it reads the argv array and sets up a partial wake lock. The name `FFs` suggests nothing about its role. Only its use in the `if` shows it picks the mode. `command` matches the extra's key and says what it is.

The variable is local to this method, so renaming it touches only its declaration and the comparison. Probably there are other comparisons on it later in the method, outside the lines I'm working from, and I need to check and update those too or the code won't compile. Behavior is unchanged: the same key, the same default of 0, the same branch. A compile plus a quick run that sends command 0 should be enough to confirm it.